In the VIVOADSDK rewarded-video listener, callback parameters have meaningless names like `s` and `i`, so the logs and handlers are hard to read and maintain. Give them descriptive names. Runtime behaviour, toasts and log output must stay exactly as they are.

The anonymous rewarded-video listener in VIVOADSDK overrides onAdFailed, onVideoClose, onVideoError and onNetError, and each takes a parameter named `s` or `i`. These names say nothing about what the SDK passes in. The string callbacks carry an error description that is concatenated into a Log.d or Log.v message. onVideoClose gets an int that is probably the playback position when the video closes. I will rename the strings to `error` and the int to `position`. This is purely a naming cleanup, and a parameter rename inside a method body has no effect on callers.

I am keeping the method signatures, the "暂无广告" toast, the log tags and the message prefixes unchanged, so the log output stays identical. The `position` meaning is an inference from the callback name and should be checked against the SDK documentation. No other file refers to these local names. The only verification needed is that the project still compiles and that the log text is the same as before.